The music select dialog's callbacks implement unclear single-letter interfaces such as `e` and `c` from the package `i.a.a.a.a.m`, with methods named `a()`. That makes the load-more and item-click wiring hard to read and maintain. They should be expressed against the adapter library's real listener interfaces, with behavior unchanged.

Right now `MusicSelectCallback` implements `e` and overrides `a()`. Its body takes the dialog and calls `loadMusic(page)`, which is plainly a load-more handler. Nothing in the name says so, and the override comment just repeats the unclear package path. The same pattern shows up in the item-click listener, which implements `c` with `a(adapter, view, position)`. I'm moving both onto the BaseQuickAdapter listener types. Here that means `OnLoadMoreListener` with `onLoadMore()`, and `OnItemClickListener` with `onItemClick()` in the click listener. I'm also dropping the stale override comments. Keeping the short aliases and only adding comments would leave the type contract opaque.

The body stays the same, calling `loadMusic` with the dialog's current `page`. I need to check that wherever the dialog registers this callback on the adapter's load-more module, it expects the named interface and no longer the alias. A test should confirm that triggering load-more on the adapter calls `loadMusic` once, with the dialog's current page value.